When a comment is deleted, every open detail screen that listens for the deletion lowers its comment count by one. This happens even when the deleted comment was not in that screen's list. So opening another article and deleting a comment there wrongly drops this lecture's "(N条)" count. Only the article that actually held the comment should show a lower count.

Right now onEventMainThread in IartTeaDetailActivity handles "del_comment_success" by reading getCurCommentInfo and the list from getCommentInfos. It removes the entry only when commentInfos.contains it. But outside that check it always subtracts one from getEveluateCount, writes "(count条)" to getTvCommentNum, and calls notifyDataSetChanged. The event is a bare string sent to every subscriber, so each open detail screen takes it as its own deletion. The comment even says the count drops either way. The fix is to move the decrement, label update and adapter refresh inside the contains branch, and to reword the comment to match. When the comment isn't found, nothing in the list changes, so skipping the refresh there is fine.

The same pattern sits in TodayInHistoryDetailActivity, ActivityTidbitsWebView, ActivityDetailWebView and ArtCircleDetailActivity. The last one also sets the header number art_circle_header_comment_num. All of them need the same move. A test should open two lectures, delete a comment in one, and check that the other's count label and stored count stay the same while the owning article's count drops by one.